Restoring a saved federation state is unreliable. The object model is rebuilt from the federation's current FOM bytes rather than the ones read from the saved stream. When loading throws, the restore still appears to succeed. Resigning an already-resigned federate also touches the obsolete-federate list without the federation lock. Restores should use the saved model, report failure honestly, and shared state should stay consistent.

In the restore path, the code reads `readFomBytes` from the stream along with the unreceived messages and properties. It then calls `FddLoader.parseZippedModule(fomBytes)`, which parses the live field instead of what was just read. The restored object model therefore reflects the current federation, not the saved one. The fix is to parse `readFomBytes`. The catch block only prints the stack trace and falls through, so a failed restore probably ends by returning success. I'll return false from the catch and leave the `finally` that closes the stream as it is. A test should save a federation, change its FOM, and restore. The restored model must match the saved FOM, and a corrupt stream must return false.

Separately, the resign handler for an obsolete federate removes itself from `obsoleteFederates` without any lock. Other code mutates that collection under the federation lock, as the restore comment about swapping state under that lock suggests. So I'll wrap just the removal in `synchronized (CentralFederation.this)`. The `notifyModel` calls stay outside the lock so listeners don't run while it is held.